The download service's binder stub and proxy keep the values returned by getStatus and getProgress in a variable called `temp`. The name says nothing about what it holds. We want meaningful names there so the marshalling code reads clearly, with no change to its behaviour.

In the stub's onTransact, cases 4 and 5 declare a single long named `temp`. Case 4 declares it, and case 5 reuses it because both cases share the switch's scope. It holds the return value of getStatus or getProgress, which then goes back through reply.writeLong. The proxy does the mirror image: it reads the long from the reply parcel into `temp` and returns it. The behaviour is fine, but the name hides what the value is. I'm renaming without changing any logic.

In the stub, the one variable serves both cases, so I'll call it `result` rather than give it a per-case name. Splitting it into two declarations with different names would not mean adding braces around the cases. In the proxy, each method has its own local, so `status` and `progress` fit. The transaction codes, interface token strings, and read/write order stay exactly as they are. No new test is needed beyond making sure the code still compiles and the existing round-trip behaviour holds.